The calendar filter needs the app's account names so it can tell which accounts belong to the app, and it reads an account's name from its e-mail address. Nothing currently gives those names. Add a lookup callable from Java under a clear class name.

This Kotlin file in app.lifecycle already has account helpers, such as getChildAccountsIdsOfAccountWithId. That one fills a list by walking a cursor, and I'll follow the same style. No helper yet returns the app's account names. The calendar filter identifies an account by its e-mail address, so the name I need is the account row's e-mail column. I can read it with a content resolver query on Account.CONTENT_URI, projecting only EmailContent.AccountColumns.EMAIL_ADDRESS, with no selection or sort. I'd rather query the provider directly than go through AccountManager2, because the filter matches on exactly this column. The callers are probably Java, so I'll set @file:JvmName("AccountUtils") to give the file's static class a stable name. Any existing Java callers of this file's functions will then need checking against the new class name.

The query can return null, so I'll use ?.use, which also closes the cursor and leaves an empty list. A null e-mail value gets skipped. A test should check that every non-null address comes back, and that a null cursor gives an empty list.